The download screen's file sorting and its list adapter use raw, untyped generics. The comparator takes plain Objects and casts each one to File. The adapter class declares a type parameter it never uses. This produces compiler warnings and hides type errors until runtime. Please make these parts properly typed so the build is clean, with no change to how files are sorted or how rows display.

In sortFileList I pass Arrays.sort a raw Comparator whose compare takes two Objects. Each branch casts them to File: getName for COMPARETYPE_NAME, lastModified for COMPARETYPE_DATE. Sorting a File[] with a raw Comparator gives an unchecked warning. Every cast is noise that only fails at runtime if the type is wrong. I'll make it a Comparator<File> with compare(File f1, File f2) and call the methods on the parameters directly. The logic stays the same: name order uses String.compareTo, and date order still returns 1 when lhs < rhs, so newest comes first. Making the class implement java.util.Comparator<File> separately adds nothing, because the anonymous class already captures compareType.

ItemArrayAdapter is declared as ItemArrayAdapter<items>. The parameter "items" is unused, and it can shadow any real type with that name inside the class. Dropping it leaves the class extending ArrayAdapter<HashMap<String, String>>. Any code that creates it with a type argument, such as new ItemArrayAdapter<...>(...), probably needs updating, so I'll check the call sites. A test should confirm that name sort gives lexicographic order, date sort gives newest first, and equal timestamps compare as 0.